When map signals arrive, the map fragment starts the rendering work in a coroutine that is not tied to the fragment's view. That work can keep running after the view is destroyed, and then it touches a map or views that are gone. Signal display should stop automatically when the fragment's view goes away.

Inside the LiveData observer registered with viewLifecycleOwner, each emitted value is passed to showMapSignal through CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope with no parent job each time. The observer stops getting values once the view lifecycle ends, but any coroutine it already launched keeps running. If showMapSignal suspends, for example while loading data or markers, it can resume after onDestroyView and work on a stale GoogleMap or cluster manager. These ad-hoc scopes can't be cancelled and also hold a reference to the fragment.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed and already runs on Dispatchers.Main. That requires importing androidx.lifecycle.lifecycleScope. I'm not using the fragment's own lifecycleScope, because it outlives the view across back-stack transitions. Once this is done, the CoroutineScope and Dispatchers imports may be unused, and I need to check that. A test should rotate or navigate away while showMapSignal is suspended and confirm that nothing runs after the view is destroyed.